The card table's accessors are named PorkTitles() and Porks(), which are unclear and easily misread, and every caller and test has to use them. Readers should be able to tell from the name alone which list holds card codes and which holds card images.

Card exposes two parallel lists. One is the list of card code strings: the poker-utils test relies on its order being four suits of thirteen ranks, and ResultCard takes a rank from an index with index % 13 + 1. The other is the list of drawable resource ids. Callers look up a code's position in the first list and use that position in the second. The names PorkTitles and Porks say nothing about this pairing. I am renaming them to cardCodes() and cardImages() rather than adding aliases beside the old names, because two names for the same list would leave the confusion in place.

Every call site has to move together. That includes ResultCard, ShowCard, and the tests for game rounds, ResultCard, ShowCard and utils. The comments that cite PorkTitles need updating too, including the ones that warn an unknown code gives -1 from indexOf. Behaviour does not change. The existing tests already pin the code order and the code-to-image mapping, so they only need to use the new names.